The post screen misbehaves in several small ways. A timeout left over from an earlier request can cancel a newer one and report failure. A late cancellation of an old request can reset the running state of the current one. Every screen visit leaves timer threads alive, and the file list leaks cursors. Favourites get a corrupted time because the value is cut to an int. A post with only one page can show the wrong page. A network error with no message can crash the logging. Each of these should be fixed.

In getOnlinePost a getPostContent task starts and a Timer arms a timeout. When the timer fires and succsGet is still false, it checks only that asyncTask is non-null, then cancels it and calls failedRetrieve. asyncTask is a shared field. If the user retries or moves to another post before the old timer fires, the old timer cancels the new request and shows the failure dialog for a request that may be fine. onCancelled has the same flaw: it clears running whatever task is current. My fix is to capture the task in a final local when the request starts. The timeout then acts only if asyncTask is still that task, and onCancelled clears running only if asyncTask == this. I also set running = true in getOnlinePost, so each new request begins in a known state rather than relying on whatever the last task left behind.

Inside that guarded block I call failedRetrieve before cancel(true). I'm not sure what failedRetrieve reads, so I would rather it see the state as it was before cancelling. That is probably better than letting onCancelled run first. I could null out asyncTask on completion instead, but comparing identities covers both the stale timer and a stale onCancelled with one rule. The sibling category screen has the same timeout pattern, so it gets the same treatment there.

Each Timer here is created with new Timer() and never cancelled. Each one keeps a thread alive after its single task has run. That happens for every tab preload timer and every request timeout. I keep a final reference and call timer.cancel() at the end of run(), after the try/catch, so it runs even when the body throws. In the same spirit, updateCursor reassigns fileCursor without closing the old one. I close the previous cursor first, guarding against null on the first call.

The favourite handler stores (int) System.currentTimeMillis(). Today's millisecond values don't fit in an int, so the stored time is wrapped and meaningless for sorting. Passing the long directly fixes it. The listener class elsewhere does the same cast and needs the same change. The Log.d call in the post request task passes e.getLocalizedMessage(), which can be null. Prefixing an empty string keeps logging from turning a caught exception into a new crash.

For the pager, SORT always comes from R.array.contentTabOrder, even when ICONS has only one entry because the post lacks either content or files. The adapter then maps position 0 through the full order and can pick a page the post doesn't have. When ICONS.length is 1, I build a one-element order from the post's content column: 0 when it is empty, 1 otherwise. I still need to check that this matches how PostPagerAdapter reads these values. The preload loop runs from 1 to tabIcons.size() - 1, so with one tab it does nothing, which is fine.

Tests should cover several things. A post with empty content and one file gets a single page, and that page contains the post_files view. After a favourite click, favedTime is at least the time just before the click. A timeout from an earlier request must not cancel a later one or raise the retry dialog. A stub server that accepts connections but never answers would let requests hit their timeout.